The schema open delegate, ConnectionManager, does not build against the real androidx Room and SQLite libraries. Several of its imports point at packages that do not exist. Its work-database branch also reaches into WorkDatabase_Impl's callback list, connection field and invalidation-tracker setup, which Room keeps protected. I want this class to compile against androidx Room while keeping the app's own metro database fully working: create, open, and dropping its tables. The WorkManager database should be clearly marked as unsupported here rather than half-wired. Right now the module cannot build at all.

ConnectionManager extends Delegate and switches on `version`. Case 0 serves WorkDatabase_Impl, and the default branch serves MyDatabase_Impl. In onCreate, case 0 casts the database to WorkDatabase_Impl and calls onCreate on every entry in its mCallbacks list. In onOpen it writes the connection into mDatabase and runs "PRAGMA foreign_keys = ON". It then calls internalInitInvalidationTracker and invokes onOpen on each callback. In the method that drops the tables, case 0 drops the WorkManager tables and then walks the callbacks without doing anything with them. The default branches do the same work against MyDatabase_Impl.

Two things stop this from compiling. First, the imports name packages such as room.Callback, room.RoomDatabase, sqlite.SupportSQLiteDatabase, dbutil.DBUtil and roomhelper.ValidationResult. Their real homes are androidx.room.RoomDatabase.Callback, androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteDatabase, androidx.room.util.DBUtil and androidx.room.RoomOpenHelper.ValidationResult, so I repoint those imports. Second, mCallbacks, mDatabase and internalInitInvalidationTracker are protected in Room, and this class is not in Room's package, so it cannot touch them on either database class.

For MyDatabase_Impl the fix belongs in its base class. An abstract RoomDatabase subclass in J0 re-exposes mCallbacks and mDatabase as public fields. It copies Room's callback list in init. It also overrides internalInitInvalidationTracker publicly and pushes the connection into Room's own mDatabase before delegating. The default branches therefore keep their current shape. WorkDatabase_Impl lives in work-runtime, and I cannot give it that base class. Reflection into Room's protected members is possible, but it is brittle and hides the fact that work-runtime already opens that database through its own generated delegate. So each case 0 branch now throws UnsupportedOperationException with the message "WorkDatabase_Impl opens through work-runtime's own delegate". A comment explains why, so a stray use fails loudly instead of silently skipping callbacks or the foreign-key pragma.

One edge needs attention. In the drop-tables method, case 0 still runs its DROP TABLE statements before it reaches the throw. Anything that did route a destructive migration here would lose the WorkManager tables and then get the exception. Since this path should not be taken at all, that is acceptable, but it is worth knowing. Also, the default onOpen comment says the pragma is needed "for the same reason as the work-database branch". That branch no longer carries the explanation, so the comment probably needs rewording to stand on its own.

Beyond this file, MyDatabase_Impl must extend the new J0 base so that its mCallbacks and mDatabase resolve publicly. The DAO classes that held a RoomDatabase also move to androidx.room.RoomDatabase. The imports of room.Delegate and the roomutil table classes stay as they are. Whether those resolve still needs a check. I also still need to confirm that nothing constructs ConnectionManager with version 0 for the work database.

A test should open MyDatabase_Impl through this delegate and check several things: mDatabase holds the connection, foreign-key enforcement is on (a cascading delete removes dependent rows), and registered callbacks receive onCreate and onOpen. A second test should call onCreate and onOpen with version 0 and assert UnsupportedOperationException with that exact message. A plain build against the androidx artifacts is the baseline check.